In the HTTP code-tasks client, the JSON helpers spell out the fully qualified kotlinx.serialization.DeserializationStrategy in their signatures. This is noisy and inconsistent with the rest of the file's style. The signatures should read cleanly with the short type name, with behaviour unchanged.

The private helpers getJson and decode in HttpCodeTasksApi each take a parameter typed as the fully qualified kotlinx.serialization.DeserializationStrategy<T>. Functionally they are fine. getJson builds a GET request for a path under a root that defaults to base, sends it, and passes the response to decode. decode turns the body bytes into a String and hands it to brinerixJson.decodeFromString. The problem is only readability: the long qualified name makes the signatures wrap awkwardly and stands out from how types are normally referenced.

I'll use the short name DeserializationStrategy in both signatures. For that to compile, the file needs an import of kotlinx.serialization.DeserializationStrategy, if it doesn't already have one. I should also check that nothing else in the file declares or imports a different DeserializationStrategy that would clash. Behaviour, parameter order and the default root stay the same, so callers and existing tests should need nothing new. A successful build plus the current decoding tests is enough to confirm it.